Every Robolectric test class that talks to the local portal backend repeats the same boilerplate: a static PortalServer field plus @BeforeClass/@AfterClass methods that start and stop it. The copies are noisy and easy to get subtly wrong. Backend setup for a test class should be declared in one line from shared test support, and behave the same everywhere.

Today AnalysisFragmentTest, and many service and fragment tests like it, keep a static PortalServer, start it with PortalServer.start() in a @BeforeClass method and call server.stop() in an @AfterClass method. None of these classes use the server field for anything else, so the lifecycle is all that matters. Several of them already lean on PortalTestSupport, for example via PortalTestSupport.provided, so that helper is probably the natural place for backend setup to live.

I want PortalTestSupport.backend() to return a JUnit TestRule that owns start and stop, and each class declares it as a public static final @ClassRule. Rules run around the whole class under the RobolectricTestRunner the same way the old hooks did. They also guarantee the stop step even if a test throws, and they give one spot to change how the server is started later. The fragment tests live in another package, so they need to import PortalTestSupport explicitly. The old org.junit.BeforeClass, AfterClass and portal.PortalServer imports have to go. Existing tests should still pass against a running backend, and that shows the rule really starts it before the first test.